Users can't copy a camera's recordings from its card onto the phone, so there is nowhere to keep them. We want a video backup feature: pick recordings of a channel, save them to the phone per device, and list, play and delete the saved backups.

FileUtil already hands out app folders through dir(false, ...), such as the album folder that getAlbumPath-style helpers return with a trailing separator, and the apk location. There is no place for recordings copied from a device's card. The new search screen needs to write each copied recording somewhere tied to its device, and the explore screen needs to walk every device's folder. So I'll add a "backup" folder under the same base, with one subfolder per cloud id (eseeId). The per-device getter creates the subfolder with mkdirs so writers never have to check. A root getter lets the browser list device folders without knowing the ids ahead of time. Both return paths with a trailing separator, like the album helper, so callers can append file names.

Grouping by eseeId, and not writing everything flat, keeps devices apart and lets the browser show backups by device. One edge case is that the root can exist with no device folders, or be missing. The browser should expect listFiles to return null. A test should back up two alarms' recordings for one device, wait until that device's backup folder holds two files, and then check that the explore screen lists exactly two items.